In LocalVideoFragment, the method that reports whether every video in the list is selected is named startLazyLoad. The name suggests deferred loading, which is misleading. Readers of the select-all button code can't tell what it checks. It should carry a name that says what it answers.

Today startLazyLoad in this fragment returns whether videoList.getCount() equals selectedCount. Its doc comment already describes this. When all items are selected, or the list is empty with nothing selected, the result is true and the button reads select none. Two call sites in the selection-UI refresh use it: one sets the selectAllButton tag, and one picks between R.string.select_none and R.string.select_all for selectAllText. Several other LazyFragment subclasses reuse the same misleading name for unrelated work. Those are being renamed to match what they do, so this is part of one cleanup.

I'm renaming it to isAllSelected. That reads naturally as a boolean in both call sites. I'm keeping it public and leaving the logic exactly as it is, so the empty-list case still reports true. Before this is done I need to check that nothing outside the fragment calls it by the old name. I also need to check that LazyFragment doesn't declare a startLazyLoad that this method was meant to override, because renaming would quietly break that link. A test should show that behaviour is unchanged: all selected gives true, a partial selection gives false, and an empty list gives true.